The action manager's names say something other than what the code does, and that keeps misleading people. The list called targets actually holds item drops, which the shop and the tests also touch. The static toggled flag means the player is in flight. endTurn is really the take-off and landing key handler. isMagic flags pet skill kinds, spawnEnemies rolls and places loot, and updateTargets sets overlay markers on units. I want these named for what they do, with every caller, comment and test updated to match, and no change in behaviour.

Today endTurn reads state 2 and returns early for a fixed set of states unless the static toggled flag is already set. So while the game is in one of those states, only the call that lands can run. Past the check on player actions, it either sends the player to the nearest free tile or starts action 12. When it lands, it picks up each entry in targets within 7 pixels of the player that grantReward accepts, and then it flips toggled. The combat test already describes this as flight: "he takes off", "no flight in the town". The method ends nothing and the flag is not a generic toggle. It is the in-flight state, so I want the handler and the flag named for flight.

The targets vector is filled by spawnEnemies with short[5] entries of id, screen x, screen y, kind and count. The shop adds the same shape when a bought item does not fit in the bag, and the landing code consumes it. None of these are targets, they are drops. spawnEnemies spawns nothing. It rolls up to five loot slots for a dead unit and places them in the cells given by offsets, so it should be named after loot. isMagic returns 1 for kinds 12 to 17, and Unit uses that value to fill skillTable[skill][0]. I read that as a pet-skill marker, not magic in general. updateTargets only sets an overlay frame of the type-53 sprite on units whose state[8] matches, or clears it when n3 is 5, which is a marker and not targeting.

I could keep the old names and lean on the class comment, but the comment already contradicts the field name, and the tests and shop reach into these members directly. Renaming in place is cheaper and stops the confusion at every call site. I keep every signature, modifier and body exactly as it is: drops stays a public Vector, flying stays static with the same false initialiser, and the other methods keep their access and parameters. Only the names and the comments that mention them change.

Some things outside this file have to move with it. In Unit, the isMagic call changes, and neighbouring names that mislead in the same way get the same treatment: drawShadow draws the overlay, getActionGroup returns a side, hasSkillEffect checks script entries, and healFont is used for criticals. ShopMenu writes to world.drops, and its comments must name the new handler and the loot method. CombatTest refers to ActionManager.toggled and actionManager.targets in several places. Its caster helper looks up a field by the string "target", which the compiler will not catch. I need to check that the field on the effect class really ends up named caster, and search for any other name-based lookups.

The main edge case is anything that resolves these names at runtime, such as reflection strings in the harness or key dispatch that names the method. The compiler flags every other stale reference. Because the flag is static and shared, I also have to make sure no second reference to toggled survives anywhere, or the flight logic would split across two fields.

For tests, the existing flight scenario should pass unchanged apart from names. It checks no flight in the town, take-off setting state[10] to 12, and the drop still sitting in drops during flight. It then checks that the player turns until landing succeeds and that landing removes the drop. The drop-rate test over 300 rolls and the walk-over pickup test should likewise pass untouched, which shows the rename left behaviour alone.